The loading code in GuiConfig wraps the handling of every value type (string, string list, item stack, boolean, int, short, double, float, long) in a labelled `setup:` block. No statement ever jumps out of that label, so it does nothing except add a level of nesting. That makes readers hunt for a jump that does not exist and makes a long method harder to scan and review. Please flatten these sections so they read as ordinary branches. Loading, default-patching, logging and colorizing must behave exactly as they do now.

Today each case in the GuiConfig loading switch follows the same shape. It reads the value from `configFile`. Then, inside a block labelled `setup:`, it decides whether the key is missing. If it is, it calls `section.saveValue(configFile)`, saves the file, logs a "version patching" message, and usually sets `invalid = true`. If it is not, it calls `section.setValue` with the file value. The string and list cases also colorize the result, and the item case rebuilds an `ItemStack` from type, amount, durability and optional name and lore.

None of these blocks contains a `break setup` or any other jump that targets the label. The only `break` in each case sits after the closing brace and ends the switch case. So the label is dead syntax and the braces only group statements that would run in the same order anyway. That is the whole problem: the code suggests an early exit that never happens, and it costs an indentation level in an already deep method.

I am taking the simplest route: drop the label and its braces in every case and dedent the contents. I considered pulling the repeated save, log and patch sequence into a helper, since it appears nine times. That is a real change in structure, though, and easy to get subtly wrong given the per-type missing checks: an empty list with no string form, `false` with no string form, zero numbers with no string form, and a zero material id with no `.type` string. I keep this step purely mechanical so it can be checked by eye.

The main edge case is scope. Inside a switch, locals declared directly in a case share the switch's scope, so removing a block could expose a name clash. I check each block: nothing is declared directly in it. `meta` lives inside the missing-item branch and `item` inside the else branch, with a second `meta` nested further in the meta-flag check. All of these stay inside their if/else braces. The outer locals such as `stringFileValue`, `listFileValue`, `materialId` and `fileIntValue` were already outside the blocks. Ordering also stays the same. The colorize call in the string case still runs after both branches. The `if (!invalid) section.setValue(...)` checks still follow the missing-key branch. The list case still colorizes after that check. `invalid` is declared elsewhere, probably before the switch, and I should confirm it is reset for each section. That behaviour is unchanged either way, but I want to be sure I am not hiding an existing issue.

Nothing else needs to change. The comments inside the blocks describe behaviour, not the label, so they move along with their code. The `default:` branch and the rest of the method are untouched.

For testing, the goal is to show that nothing has changed. A test should load a config with every type present and check the resulting section values, including colorized strings and lists, and an item with meta-supplied name and lore. A second test should load a config with the keys absent and check three things: the defaults are written back to the file, `invalid` keeps the in-memory default rather than the empty or zero file read, and default item meta comes out colorized. A case with a deliberately empty list that still has a string form would pin down that such a list is kept.